QuickScreenLambda5, the class that fills the quick page's lazy list, builds its item keys and pair rows from classes whose names say nothing about their job and that live under navigation and coroutine packages: `DestinationsNavHostKt$$ExternalSyntheticLambda0`, `HandlerContext$scheduleResumeAfterDelay$1` and `NavHostKt$NavHost$32`. It also reaches the group-page row through a typealias kept only to give it a second name. Anyone reading or changing the quick page has to work out what these are. The quick page should use the feature's own, descriptively named key and row classes, with no leftover aliases, and its list must behave exactly as before.

Today QuickScreenLambda5 fills a LazyListIntervalContent with four sections. For the first, second and fourth, it builds an item key function with `DestinationsNavHostKt$$ExternalSyntheticLambda0`, passing a kind of 24, 25 and 26. It wraps that in `HandlerContext$scheduleResumeAfterDelay$1` with 5, 6 and 4 and the section's list, so each row index maps to the key of its item. The first section's row content is `NavHostKt$NavHost$32`. The third and fourth sections use `GroupPageItemsAdapter12`, which is only a typealias for QuickGroupPageItems12. Because of these names the file imports from androidx.navigation.compose, com.ramcosta.composedestinations and kotlinx.coroutines.android even though it does nothing with navigation or handlers.

The feature package already has classes that do these jobs. QuickItemKey(kind) returns a QuickPair's id for kinds 24 and 25 and a Currency's code otherwise. QuickItemKeyAt(kind, keyOf, items) returns keyOf(items[index]). GroupPageItemsAdapter8 renders a pair row, and its doc comment says pinned rows were also known as `NavHostKt$NavHost$32`; the doc comments on the key classes likewise mention the old names. So I can point the three call sites at QuickItemKey, QuickItemKeyAt and GroupPageItemsAdapter8 using the same arguments. That includes GroupPageItemsAdapter8(firstItems, onClick1, onClick2, context, onClick3, 1), in the same order. For the third and fourth sections I can call QuickGroupPageItems12 directly and delete the typealias. The comment in the fourth section should name QuickGroupPageItems12 as well.

I could keep typealiases that map the old names to the new classes and leave this file alone. That would keep the misleading imports and two names for one thing, which is what this cleanup is meant to remove. The CurrenciesItemsIndexed2 alias for ItemsIndexedAdapter goes for the same reason. Its user, GroupCreateDialogLambda3, must switch to ItemsIndexedAdapter(6, frequent) and ItemsIndexedAdapter(7, all). The doc comments that mention the old names should drop them. Other places that still use the old class names or the aliases need a search, since removing the aliases will break them.

The arguments have to stay exactly as they are. Kind 26 passes through the else branch of QuickItemKey, so the fourth section's keys are currency codes. Kinds 24 and 25 must stay pair ids, because a wrong kind would fail the cast at runtime. The final 0 and 1 passed to QuickGroupPageItems12 still tell the third section apart from the fourth. The ComposableLambdaImpl key -632812321 and the ItemsIndexedAdapter content types stay as they are. Once the references are gone, the three foreign imports can be removed.

A test should check that QuickItemKeyAt with QuickItemKey(24) or QuickItemKey(25) returns a pair's id for a given index, and that kind 26 returns a currency's code. It should also check that the lazy list gets one item per entry in each section's list. Compiling the module proves no reference to a removed alias remains.